When a table cell with a multiple-choice editor is opened, the dropdown always shows its first option. The cell's existing value is ignored and gets overwritten. The editor should open showing the value the cell already holds. Separately, a font created during painting is never released, so it leaks each time the cell paints.

Two places force the combo to index 0. One is the focus/activation path, which calls select(0) after setFocus. The other is the routine that fills the items with setItems(values), which also ends with select(0). Because of this, whatever currentValue the cell holds is lost as soon as the editor is shown. I'll drop the select(0) in the activation path so that showing the editor no longer resets the selection. In the population routine I'll select index 0 only when values[0] equals currentValue, and otherwise call setText(currentValue).

An alternative would be to look up the index of currentValue among the items. But setText also covers a value that is not in the list, and I'm assuming the combo is editable; that still needs a check. If currentValue can be null, equals() won't throw, but setText(null) probably will, so I need to confirm it is never null. If values can be empty, values[0] will throw, though the old select(0) path never indexed the array.

In the paint listener, newFont is created per paint and never disposed. I'll dispose it after drawChildrenFieldsDecoration, once drawing with it is finished. A test should check that the editor opens showing a cell value that is not the first option, and that reopening it keeps that value.